The avatar-loading coroutine still depends on an older set of coroutine helpers: its own base class, suspension marker, result check and failure call. Sibling coroutine classes in the app (first-session report, scheduler sync, drawable loader) are being moved onto one shared set, and this class has to follow or it will be the odd one out and keep the old helpers alive. Behaviour must not change: both image-loading bodies should suspend, resume, rethrow failures and reject a resume before invoke exactly as they do now, with the same error message.

AvatarLoadCoroutine extends SuspendLambda and holds two bodies chosen by classId. Body 0 loads the artist's primary image through a callback on the image view. Any other value loads the secondary image and sets the drawable itself. Each body reads label: at 0 it checks the incoming result with ResultKt.throwOnFailure, sets label to 1 and may return the COROUTINE_SUSPENDED marker taken from CoroutineSingletons. At 1 it checks the result again and uses it. Any other label goes to CoroutineErrors.fail with "call to 'resume' before 'invoke' with coroutine" and returns null.

The other coroutine classes are moving to SuspendLambdaBase, CoroutineState.COROUTINE_SUSPENDED, ResultUtils.throwOnFailure and Failures2.throwIllegalState. DrawableLoader already uses ResultUtils. I want this class on the same base and helpers so every coroutine in the app shares one suspension marker and one failure path. A marker check that compares against a different singleton would probably make a suspension look like a finished result. So I swap each call one for one and leave the state machine alone: the same labels, the same branch order, the same error text and the same null return after the failure call.

SyncCoroutine also changes its invokeSuspend parameter to Result<Any?> and wraps Unit in Result.success when invoking. I am not doing that here. invokeSuspend keeps taking Any?, and the image-loading logic stays as it is. Two things still need a look. First, whether SuspendLambdaBase accepts the Any? override. Second, the local in the classId 0 branch is still typed CoroutineSingletons while the marker now comes from CoroutineState; I need to check that this type still fits, since SyncCoroutine switched its local to Any. I should also probably check that no other code refers to this class as a SuspendLambda.

A test should call each body with both classId values. It should pin down three things. A suspending load returns the shared CoroutineState marker and sets label to 1. Resuming with a failure rethrows through ResultUtils. A label other than 0 or 1 raises the illegal-state error with the unchanged message.